When a connection profile is set to use an HTTP proxy, MQTT traffic never actually goes through the proxy. The client does send the CONNECT handshake to the proxy, but it also opens its own direct connection to the broker and sends the data over that one. As a result, brokers that can only be reached through the proxy are unreachable, and proxy settings give the wrong impression. All traffic should go through the tunnel the proxy sets up.

In connect, ProxySocketWrapper asks socketFactory to open tcpSocket directly to the endpoint's host name and port. It then runs ProxyUtil.doTunnelHandshake over proxySocket, which is a separate connection. getOutputStream and the other delegating methods use tcpSocket, so application data skips the proxy completely. The tunnel that the handshake sets up on proxySocket is never used. close only closes tcpSocket, so proxySocket stays open and leaks. And if the endpoint can only be reached through the proxy, the direct connect fails before the handshake is even sent. The fix is to point tcpSocket at proxySocket itself. Once the proxy answers the CONNECT, that socket is the tunnel. Because I assign it before the handshake, a handshake that throws still leaves tcpSocket set, so close can tear down the proxy connection. I could instead have the factory open a socket to the proxy address, but proxySocket already is that connection. socketFactory is no longer needed for this path, and whether its field can be dropped still needs a look. The field and method comments need rewriting to match.

A test should use a profile that points at a port where nothing listens, with a proxy that tunnels every CONNECT to the real broker. It should check that the connection succeeds and that the proxy recorded the CONNECT request. A second case should have the proxy refuse with 403 and check that the connect fails and does not reach the broker directly.